Paying a requisition works only when it is reached in an unusual way. If a user opens Payments from the start page and searches by requisition number, the payment does not pick up the requisition's payee and accounts unless the requisition page was visited first in that session. Making a second payment in the same session reuses the first payment instead of recording a new one, and its amount is not charged to the budget. Approval steps added on the steps page also do not appear in the approval-limits step menu until a new session. Each payment should be recorded once and charged once, and new steps should be selectable straight away.

Today `searchPaymentByReqNo` in `OutboundPaymentBean` only loads the list of existing payments for the number. The payee and the debit and credit accounts come from the session's `paymentRequisitionBean`, which is filled only when the requisition page has loaded that requisition. The existing integration test hides this: it calls `loadRequisition` first, opens the payments page by URL, and seeds two payments through SQL with the `payment` helper. After a cheque is printed, the same `payment` object stays in the bean with its payment code set. The `getPaymentCode().trim().equals("")` guard then skips the budget charge, and the next save goes to that existing record. So a second payment in one session is not a new payment.

I want the search itself to load the requisition into the session bean, creating that bean if it is missing, and to start a fresh `PaymentEntity` that keeps only the requisition number. The same reset runs after each successful save in `printCheque` and in the pay path. Once every save starts from a new entity, the payment-code guard has no purpose, so I am dropping it: each payment charges its own amount and stamps its budget entry ID before `savePayment`. I could keep the guard and clear only the code. But a fresh entity also clears the amount, cheque number and other fields, and it matches the idea that each payment is a separate record.

There are a few edge cases. An empty requisition number skips the load, because of the trim-length check. A failure while loading is printed and does not stop the search, so the payment list still shows. For the step menus, `ActionStageBean` appends select items only on the first load. I am adding a reload after save and after delete. It clears `payReqApprovalStepList`, `payReqStepItemList` and `payReqNextStepItemList`, then calls `loadApprovalStepList` for the pay-requisition flow type. The delete path still removes the step from the list afterwards. That should be harmless on a freshly reloaded list, but it is worth a look.

The test has to change in three ways. The approval-limits test creates both steps on the steps page in the same session and saves them. Before adding limits, it checks that the step select offers options "8100" and "8200" with their descriptions. The payment test reaches the page only through the start page's "Payments" anchor, so `searchPayments` changes. It also no longer calls `loadRequisition` and no longer seeds payments.

`pay` now takes the amount and cheque number, because the two payments need distinct cheques. It also selects NGN as the currency, and I set `base_currency_code` to NGN in `APPLICATION_PROPERTY`. The requisition amount becomes 7350.50, paid as 5000 by cheque and 2350.50 directly. The page-level checks are: the cheque page shows the payee and "Five Thousand Naira Only.", the second payment ends on "Payment made" with a `PMT/` code, the list shows two Requisition Bank rows, and ticking cheque 900001 shows "5,000.00".

Pages alone cannot prove the money was recorded, so I am adding a small JDBC `value` helper that reads `finultimate.db.url`. Through it the test asserts the following. There are two `OUTBOUND_PAYMENT` rows summing to 7350.50, with the payee and RQ-EXP/RQ-PAYABLE accounts taken from the requisition. There are three `REQUISITION_FLOW_STATE` rows. `BUDGET_ENTRY` 90001 shows 7350.5 spent, which proves both payments were charged. There are two `GL_JOURNAL` entries whose amount equals the transaction amount, since the rate to base currency is 1. The cheque assertions now use the cheque number, so the `/1` suffix convention is no longer used.